When a row-dimension column is added to a template that already has stored column settings, the apply form ends up with two settings rows for that column. Each column should have exactly one stored row per form type, so saved settings stay consistent and unambiguous.

Right now the loop over defaultColCfgList always re-sends apply-form rows for any colkey in rowDimensionColumnSet. That keeps their edit type (write or hide) in line with the current template, as the comment says. It checks nothing else. Earlier code probably already puts a freshly generated row into saveObjs for every form of a column the template has no stored setting for. So a row column new to the template gets an apply row there and then a second one from this loop.

I'll keep the re-send rule and only skip the add when saveObjs already holds a row with the same colkey and an apply formtype. Comparing the code against e.getString("formtype") with the code on the left avoids a null problem. Forms other than apply are not touched. The test should create a template with one plain dimension column, then add a row column, and assert the stored count is exactly 2 times FormTypeEnum.values().length. The existing asserts that the apply form follows the row column, and that the other forms keep their stored values, must still pass.